The account-details request started from this cart click listener sends its failures through a view-model error consumer that is being phased out across the login screens. Failures here should go through the same shared error path the other login flows now use, and what the user sees on an error should not change.

Right now the listener builds a Single from `loginViewModel.repository.getAccountDetails()`, subscribed on the io scheduler and observed on the ui scheduler. It wraps that in a `ConsumerSingleObserver`, with `StatusConsumer(loginViewModel, 1)` for success and `ErrorConsumer(loginViewModel, 16)` for errors. Other screens are moving off `ErrorConsumer`. `TwoStepVerificationFragment` switches to `ResultConsumer`, and `MobileVerificationFragment` passes its error callbacks to `CallbackDispatcher`. So this file has to stop using it too, or the consumer can't be retired.

I'll pass the error side to `CallbackDispatcher(loginViewModel, 16)` and keep the same tag, so the same branch should handle the failure. I'm not using `ResultConsumer`, because error callbacks on this view model elsewhere already go through the dispatcher. Before I do this I need to check three things. The dispatcher's case 16 must do what the old consumer's case 16 did. It must work as a `Consumer<Throwable>` for the observer. And it must be importable from this package, since it lives in `com.app.pepperfry.application`. The old import can then go. A test should check that a failing `getAccountDetails` reaches the same error handling as before and that the success path through `StatusConsumer` is unchanged.